The edit-profile screen is hard to read and maintain, and it does not line up with the rest of the login flow. Its image loading is written as a chain of single-letter calls on a class whose name tells a reader nothing. Its server calls go through a method name that the other login screens no longer use. The wanted outcome is that the profile picture still loads fitted, centre-cropped and with rounded corners, from both the server URL and a locally picked file, using readable library calls. Profile load, profile submit and friend upload should use the same request method as the other login screens.

Today the fragment does three kinds of work. It loads the profile picture, shows the user's fields and sends three requests through the login activity's apiCentral: 86 to fetch the profile, 85 to submit edits, and 87 to upload phone friends. The picture is loaded twice. The first time is after response 86, and only when getProfile_pic_url() is non-null and non-empty. The second is in loadProfilePicture() from "file://" plus the activity's selectedImagePath. Both go through u.a(context).a(path).a().d().a(new RoundedCornersTransformation(300, 0)).a(profileImage). What each single-letter call does is unclear from the names alone.

There are two problems. The image chain is opaque, and nobody can change the sizing or add a placeholder with any confidence. The requests are made with apiCentral.callApi, while the login screen and the email OTP screen call apiCentral.sendRequest with the same argument shape: request id, params map, listener and tag. That method is probably the one the activity's API object now exposes, so callApi likely has to go for this file to keep building. I'll check that in the class itself.

For the images I'm switching to the readable Picasso API, matching what UserProfileActivity is moving to: Picasso.with(context).load(path).fit().centerCrop().transform(new RoundedCornersTransformation(300, 0)).into(profileImage). I read the two bare calls in the middle of the old chain as fit and centre-crop. I'm keeping them in the same spot, before the transformation, so the rounded corners are applied to the cropped bitmap and the displayed result stays the same. The other option is to hold a shared loader field, as UserProfileActivity does with imageLoader. That would add state to the fragment for only two calls, so I'm building it inline in each place.

Some behaviour stays exactly as it is. The guard around the remote URL is unchanged, so a missing or empty picture URL still leaves the view alone. loadProfilePicture still does not check selectedImagePath. If that path is null, the result is "file://null", which is what happens today. The request ids 86, 85 and 87, their params and their tag strings all stay the same. The friend upload is still followed by completeLogin("login_type_phone_number"). The progress dialog shown before request 86 stays too.

Testing should confirm a few things. A profile response with a picture URL puts a rounded, centre-cropped image in profileImage, and one with an empty URL leaves it alone. Picking a local file shows it the same way. Each of the three actions sends the same id, params and tag through sendRequest as before, so the server sees no difference and the listener still gets case 86 and the others.